The GL version helper's method is called `get`, which says nothing about what it returns. At its call sites in the client parameters fetch, that makes the GLES 2/3 support checks hard to read. The helper should have a name that clearly says it queries the OpenGL ES version.

In ClientParametersFetchTask, GlVersion.get(application) is called twice. The result is compared with >= 131072 (0x20000) to set supportsGles2 and with >= 196608 (0x30000) to set supportsGles3. The comments already have to explain that these numbers are OpenGL ES versions, because `get` alone does not say what is being fetched. I am renaming the helper to queryGlEsVersion so each call site states its meaning. I am keeping it a rename and not wrapping it in boolean helpers like supportsGles2, because the threshold comments and the ordering of calls against propertiesBuilder stay as they are.

The behaviour must not change. Both comparisons keep their thresholds, so a device reporting 0x30000 still sets both flags. The rename has to reach the GlVersion declaration itself and every other caller elsewhere in the project, which I still need to search for. An existing test of the flag results, if there is one, should pass unchanged. A useful test would pin down that 0x20000 sets only supportsGles2 and 0x30000 sets both.